The mall tests start screens by building intents with the extra keys written out as string literals: "goods_search", "goods_recommend", "goods_category_id" for the mall list, "order_id" and "order_status" for the order detail, and "goods_id" for the goods detail. The screens themselves read these keys from their own named constants. If a key is renamed in an activity, the tests keep passing an extra that nothing reads, and they fail in confusing ways or test the wrong path. The tests should use the same key definitions the activities use, so that a rename or typo is caught at compile time.

In this test class, every launch of MallListActivity, MyOrderDetailActivity and MallDetailActivity builds its Intent with keys typed in as strings. The search tests put "goods_search", "goods_recommend" and "goods_category_id". The order-detail tests put "order_id" and "order_status". The goods-detail test puts "goods_id". The class already imports some screen-side constants the same way, such as CATEGORY_ID from the mall type package, SHOP_ID, SHOP_PRICE and EXTRA_ORDER_ID. The literals are the odd ones out.

A literal in a test copies the activity's key, and nothing links the two. If the key constant in the list package or the order-detail package changes, the test still compiles. It launches the screen with an extra that is never read, and the failure shows up later as an idleUntil timeout with a vague message such as "the search results". Referring to the activities' own top-level constants makes any rename break the build in the right place. The test then also shows which contract it depends on.

I could keep a shared test-side file of key strings, but that only moves the copy somewhere else. Importing from the production packages is what the file already does for CATEGORY_ID and SHOP_ID, so I'll follow that. So the imports are GOODS_SEARCH, GOODS_RECOMMEND and GOODS_CATEGORY_ID from ui.mall.list, GOODS_ID from ui.mall.detail, and ORDER_ID and ORDER_STATUS from myorder.detail. I need to check that each of these exists in those packages as a top-level val whose value matches the literal it replaces. If a value differs, the switch would change what the test does rather than just tidy it.

One edge case is name clashes. ORDER_ID is a generic name, and another test class that launches OrderListDiscussActivity imports an ORDER_ID from the discuss.list package. In this class I import only the myorder.detail one. I also have to make sure no other ORDER_ID import, and no local variable named ORDER_ID, is already in scope here. If an import is, Kotlin will report an ambiguity, and if a local is, it will shadow the import; either way I'll need an import alias. EXTRA_ORDER_ID from the shipments package has a different name, so it does not conflict.

Some literals stay as they are. Calls like order.str("order_id") and order.addProperty("order_status", "30") read fields of the server's JSON. They are not intent keys and must not be swapped for the constants, even where the text happens to match. The same cleanup is worth doing in the sibling tests: MyMallTest's list and discuss launches, OrderTest's "city_unite" parameter value, and StartTest's "client_id", "web_title" and "web_content" keys should also point at their production constants.

No new test is needed. The existing tests must behave the same. The search test still expects three results for "梁", the delisting test still finds one "下架方管" before delisting, and the order and goods detail screens still load their data. If all of them still pass, the constants match the old literals. From then on, the compiler keeps the keys in sync.